When a user adds a booking at a subsidiary clinic to the device calendar, the event title does not show the clinic's name. It uses the appointment's identifier in its place, so the calendar entry does not say where the visit is. The event title should end with the clinic's name, for example מרפאת הגפן, so users can tell from their calendar where they need to go.

In SubsidiaryFutureAppointmentsFragment, the add-to-calendar path reads the current screen state, or a default AppointmentScreenState if none has been posted yet. It then builds locationName from state.details?.appointmentId, trimmed, falling back to an empty string. That value goes into dateFormatter.formatTitle together with the title code. The appointment id is an internal identifier and not a place, which is why the calendar title has no clinic name in it. The clinic name is already on the details as subsidiaryDetails, so I only need to swap the field. I keep the trim and the empty-string fallback, so a missing state or missing details still gives a title with no crash. Adding a separate location field to the event is probably not needed, because the title formatting already expects a location name.

To lock this in, I want an end-to-end test. It signs in, opens Dana's timeline for the doctor, skips the past-visit summary, and taps the row for מרפאת הגפן. It then launches SubsidiaryFutureAppointmentsActivity with that intent, taps the add-to-calendar control, confirms the dialog and grants permission. It waits until the calendar's Events table has a row, then checks that the stored title ends with the clinic name. Checking the ending avoids tying the test to the exact date text that formatTitle puts in front.